The entity and item classes in the End Expansion mod use unclear local variable names. The attribute builder in each entity's attribute-creation handler is called `ammma` or `ammap`, and the map handed to procedures is called `$_dependencies`. The BiomeLoadingEvent handlers in the warped mobs are named `addFeatureToBiomes`, even though they add spawn entries rather than features. These names make the code harder to read and review. I want the names to say what they hold or do. Behaviour must not change: same attribute values, same procedure inputs, same spawn rules.

In the Ender Captain, the attribute handler starts from `MobEntity.func_233666_p_()`. It chains six `func_233815_a_` overrides, reassigning the builder after each call, and puts the built map against the shared `entity` type. The spawn-initialisation override builds a HashMap with one "entity" key and passes it to `EnderCaptainOnInitialEntitySpawnProcedure.executeProcedure`. Nothing here is broken. The problem is the names: `ammma` says nothing, and `$_dependencies` carries a leading `$` that is unusual in Java. The same patterns repeat in the Ender King, the three warped mobs, and the amulet and crown armor tick handlers.

I'll rename the builder to `attributes` and the map to `dependencies` everywhere these appear. I'll also rename the warped mobs' `addFeatureToBiomes` to `addSpawnsToBiomes`. These are locals, so the renames are local. The method rename is safe only if nothing calls it by name, and Forge dispatch should not care, because `@SubscribeEvent` matches on the parameter type. Other places may call it directly, though, or may rely on the old name, so that still needs a check.

I could wrap the repeated attribute chain in a shared helper, but the values differ per entity, and I want this to stay a pure rename that is easy to review. The map keys and their values stay the same. That matters because procedures look their inputs up by those exact keys, "entity", "x", "y", "z" and "world". Every attribute value and its order also stays the same.

For testing, each entity type should still get its attribute map during registration, with the same values as before, for example 350 on `field_233818_a_` for the captain. The procedures should still receive the same keys. The warped mobs should still spawn only where the biome checks allow.